Implementations of the alert callback onAlertResponse name their parameters inconsistently across the app. The same first argument is called resultCode, actionItem, itemId, responeCode and other names, and the tag is called data, transId, postValue and others. This misleads readers about what the values hold. The parameter names should describe what is actually passed.

In this service, onAlertResponse receives the button the user pressed. The first parameter is named resultCode, as if it were an activity result. The check against DialogInterface.BUTTON_POSITIVE shows it is really the dialog button, and the comment even says "result code -1". Other implementers use names like selectedItemPosition or responeCode, which suggest list positions or typos. The fix is a rename to whichButton. That matches DialogInterface's own convention, and other implementers are being renamed toward whichButton and tag too. Behaviour stays the same: the "EnableSettings" tag check, the log call and the positive-button branch that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS all work as before, with only the name changed.

Renaming a Java parameter doesn't affect overriding, so callers and the interface are unaffected. The other implementers still need a look so the names stay consistent. No new test is needed beyond confirming that the positive button still opens location settings.